The point-activity list adapter has a misleading parameter name. The integer passed into its binding methods is compared against card-type codes (103 for the large ticket card, 104 for the regular ticket card), yet it is named `position`. Readers take it for the row index in the list, which makes the branching look wrong and invites bad edits. The name should say what the value is, with no change in behaviour.

Today `onBindData` takes an `int position` and passes it to `bindItemData`. That method checks `position == 104` to cast the holder to `ActivityTicketViewHolder` and `position == 103` to cast it to `ActivityLargeTicketViewHolder`. Comparing a list index against fixed values like 103 and 104 makes no sense. The value is almost certainly the view type that `RecyclerViewBaseAdapter` hands to `onBindData`, and I still need to confirm that in the base class. With the current name, someone could "fix" the check to use a real adapter position and break the casts.

I am only renaming the parameter to `viewType` in both methods and updating the two comparisons. I am not introducing named constants or changing the signature, because this is purely about readability and the base-class contract stays the same. Runtime behaviour is identical: the same values route to the same holder casts and image loading. A regression test should bind one item with view type 104 and one with 103 and check that each reaches the matching holder without a `ClassCastException`, with the correct images loaded. That includes the top-only rounded corners on the large card.